Fragment transactions in the videomail player are committed through short, unclear method names (`k()`, `j()`) rather than the standard transaction calls. Readers can't tell which commit semantics apply. The calls should plainly say whether each one allows state loss or is a normal commit, matching the rest of the codebase.

In VideomailPlayerFragment, the static remove helper ends its transaction with `k()`, and the add helper ends with `j()`. From the equivalent cleanups elsewhere, `k()` corresponds to `commitAllowingStateLoss()` and `j()` to `commit()`. Examples are the holder-fragment add in StatisticActionSheet, the SSO fragment removal, and the many `add(android.R.id.content, …).commit()` launchers. So I map them the same way here. Removal keeps state-loss tolerance, which probably matters if it runs after onSaveInstanceState. The add stays a plain commit that would throw in that window. Behaviour should stay the same; only readability changes.

The listener is still set on the instance after construction, so it is lost on recreation, and I leave that alone. Other call sites using `l()`, `c()`, `r()`, `h0()` and a trailing `l()` (commitNow) get the same mapping. Any remaining ones still need a look. A test should check that removal tolerates a saved state and that the add registers under the class-name tag.